The section markers in GameCanvas and the Updatable interface carry redundant "end of …" banners. These sit directly before the next section's opening banner and add noise. A few comments also say "this family's", which only makes sense if you know which banner you are under. The sections should be marked only by their opening banners, and every comment should name its subject plainly so it reads correctly out of context.

In GameCanvas, each section (levels and battle, party and heroes, items/equipment/shop, system menu) opens with a banner comment and also ends with an "end of …" banner. Every closing banner sits just before the next opening one, and the last one sits before the class's closing brace, so they repeat what the next banner already says. I'll drop all the closing banners and keep the opening ones. The opening banners already bound each section, so adding more paired markers would only raise the upkeep of keeping them in sync. Two comments, on lastHandled and closeWindow, say "this family's windows". I'll name the items, equipment or shop windows directly, so the comment stays right if code moves or someone reads it in isolation.

Updatable has the same pattern with its "---- end of …" markers and a "Labels of this family's screens" comment. I'll clean it the same way, including the blank lines after the opening banners there. This is comment-only work. No constant, field or method changes, so behaviour stays the same and nothing needs a test beyond checking that the build still compiles.